The online TV course orders screen calls the dialog library and the list adapter through short, unclear method names (`c.a`, `adapter.a`) and implements its contract's generic `View` interface. This matches no readable library API and is hard to follow or build against. It should use the libraries' documented calls and the contract's screen-specific view name, with unchanged behaviour.

Today `showMessage` checks the message and casts the activity from `Objects.requireNonNull(getActivity())` to `AppCompatActivity`. It then passes "提示", the message and "确定" to `com.kongzue.dialog.v3.c.a`. `showOnlineOrders` hands the list to `adapter.a` and keeps it in `orderList` so the click handler indexes the same list. These names are unclear, and they probably resolve to the message dialog's static `show` and the quick adapter's `setNewData`. I'll call those named methods directly instead of wrapping the odd names in local helpers, which would hide the mismatch rather than fix it. The arguments stay exactly as they are, so the null check and the cast still throw as the comments say. The empty-result flag logic also stays as it is.

The contract's view interface is being renamed to a screen-specific name. The recent-learn, one-on-one and mine fragments get the same renaming. The contract itself, the presenter and the Dagger module probably need a look so they all refer to the new interface name. A test should pin down three things. `showOnlineOrders` gives the adapter the exact list it stores. A click indexes that same list. `showMessage` shows a dialog titled "提示" with a "确定" button.